The stock summary fragment does not read like a normal androidx Fragment. Its lifecycle overrides, activity lookups, argument calls and chart calls use short, unclear names such as R(), S(), c(), f(), m(), k(), and chart.e() or legend.a(5.0F), so nobody can follow or maintain it. It should use the standard Fragment and MPAndroidChart APIs by their real names, like the other fragments being cleaned up. Callers should be able to create it through a static newInstance. updateSummary also empties the list the caller passes in, which it should not do.

Right now StockSummaryFragment overrides methods called R(), S() and c(Bundle). Reading their bodies, R() clears the view cache, which fits onDestroyView. S() nulls the listener, which fits onDetach. c() calls k() right after the super call, which fits onCreate with an arguments read. Everywhere an Activity is needed, the code calls f(). The chart code calls barDataSet.a(ColorTemplate.d), chart.e(), chart.a(2000), axisLeft.a(false), legend.a(true), legend.a(5.0F) and legend.b(5.0F). The copy passed to the adapter goes through f.a.l.d(statusList). None of these names say what they do, so I am moving each one to the real Fragment or MPAndroidChart method it matches.

I'm mapping each call by what it does, not by its position. f() becomes getActivity() and m(Bundle) becomes setArguments. On the data set, a(ColorTemplate.d) becomes setColors(ColorTemplate.COLORFUL_COLORS). On the chart, e() becomes clear() and a(2000) becomes animateY(2000). axisLeft.a(false) and legend.a(true) become setEnabled. The two float calls on the legend become setFormSize(5.0F) and setXEntrySpace(5.0F). The adapter copy becomes kotlin.collections.CollectionsKt.toMutableList. In onCreate, k() becomes getArguments(). Its result is not used, and it wasn't used before either. The sibling fragments, such as BusinessInsightsFragment, SalesSummaryFragment and MarginsListFragment, are getting the same treatment. Keeping the mappings the same across them matters.

newInstance is currently declared public final inside a nested holder. That forces callers to go through an instance of the holder. I'm making it static so callers can write StockSummaryFragment.newInstance(stocks, title) the way they do for SalesSummaryFragment and MarginsListFragment. A static method inside a nested class needs that class to be static, or needs a language level that allows it. I need to check the holder's declaration and every call site that currently goes through the holder instance. I could move newInstance up to the fragment itself instead, but that touches more callers than I want to in this pass.

The one real behaviour change is in updateSummary. The method copies stockStatusList into statusList and passes the copy to the adapter. At the very end it calls stockStatusList.clear(), and the comment even says the copy exists because of that clear. newInstance stores the list by reference through setStockItems. So if a caller passes the same list, or keeps using it afterwards, it is emptied without warning. I'm dropping the clear and rewording the comment to say the caller's list is left as it was. The copy stays so the adapter still has its own list.

Edge cases to watch: when stockStatusList is empty, the chart is cleared and no BarData is set, so the chart has no data. That check reads stockStatusList, which is still valid now that the list is never cleared. getActivity() can return null once the fragment is detached. The window lookup already guards against that, but the LinearLayoutManager and adapter constructors do not. onDetach still nulls the listener, so a later refresh gesture finds null and is ignored.

A test should check three things. After updateSummary returns, the list passed in still holds its entries. An empty list leaves the chart with no data, while a non-empty one sets BarData with one bar per item. The legend ends up enabled with CIRCLE form at BELOW_CHART_LEFT, with the left axis disabled. A lifecycle test can confirm the listener is null after onDetach and the view cache is empty after onDestroyView. It can also check that the static newInstance returns a fragment with a non-null arguments Bundle and the given title.